The main screen's view model calls RxJava Singles through the unreadable short names `x(...)` and `d()`. Readers cannot tell what these calls do. The calls should use the standard RxJava names, matching the rest of the codebase, and keep the same behaviour.

In MainViewModel, `hasProfileOfType` takes `profileAsync()`, applies `s(ProfileTypeFilter(type))`, then calls `.x(false).d()`. `hasInternetEnabled` ends in `.d()` on `accountService.hasInternetEnabled()`. From how callers use them elsewhere, `x` seems to fall back to a default value on error, and `d` seems to block for the result. I plan to rename them to `onErrorReturnItem` and `blockingGet`. That is the API other call sites are being moved to, such as ProfileStatusCombiner2, which already ends in `blockingGet()`. I'd rather not add extension helpers, because those only hide the meaning again. The `s(...)` step is an unclear name too, but I'm leaving it alone here.

The semantics must not change. If the profile lookup errors, `hasProfileOfType` still returns false. If `hasInternetEnabled` errors, it still throws, because it has no fallback. Both still block the calling thread. A test should pin down three things: the error-to-false path, a matching profile giving true, and an error passing through from `hasInternetEnabled`. Other callers of `x`/`d` across the app probably need the same rename.